LocationController holds its locate state in a field typed `app.core.r` and reads and writes it through one-letter calls (`k`, `d`). This is opaque and differs from other code that uses the observable state directly through the lifecycle library. The state should be typed and used through the standard lifecycle API. Locating behaviour must stay exactly as it is.

LocationController's `_state` aliases `CityRepository.LoadProgress.progressLiveData` under the unclear type `app.core.r`. `setState` writes it with `k`, and the start-locate path reads it with `d`, treating null as 0. From the call shapes, these are probably the set-value and get-value operations of a LiveData-style holder. The rest of the project is moving its holders to `MutableLiveData`, with `observeForever` and `removeObserver` on the observer side. Keeping the odd type here would leave this file out of step with that. It could also stop compiling if `progressLiveData` is retyped.

I'll change the field type to `MutableLiveData<Integer>`, `k` to `setValue`, and `d` to `getValue`, then fix the import. I'm keeping `setValue` rather than switching to `postValue`. That preserves the current synchronous semantics, and `setValue` expects the main thread, so I still need to check which threads call `setState`. The logic around the state stays untouched. Null still counts as idle, attempts are still refused while locating (1) or resolving (2), and states of 3 and above still reset to 0 after 2000 ms through `resetTask` on the main-looper handler. A test should pin down that the null-as-0 read and the delayed reset still behave as before.